The single dish screen has several bugs. When a dish update arrives over the socket wrapped in a "data" object, it is not read as a dish. Sharing a dish builds the app link with the dish id where the restaurant id belongs, and records the share against the wrong id. Confirming the "replace cart with this restaurant" prompt sends a plain add, so the server still refuses it. After the last known location is found, nothing reloads, so the dish keeps the old coordinates. Each of these should behave as users expect.

The onNewMessage listener passes the raw payload string straight to Gson's DishData adapter. If the server wraps the dish in a "data" object, that parse probably yields an object with no product. onSuccess then throws, and the listener falls through to the AddToCartData and Dish parses, so the screen never refreshes. I will parse the payload as a JSONObject and hand Gson the "data" object when it is there, and the whole payload otherwise. Unwrapped payloads then behave as before. A payload that is not valid JSON makes JSONObject throw inside the same try, so the existing fallback chain still runs. The doc comment on the listener needs to mention the unwrapping.

Sharing has two mix-ups. The share button calls onShare with MAIN_DISH._id passed twice, so createAppLink receives the dish id as restaurant_id. I will pass MAIN_DISH.restaurant_id._id instead. Inside onShare, viewModel.shareProduct is called with restaurant_id, but this is a product share and should count the dish. It should get toString, the dish id, which is also what AppConstants.shareDishId stores. Other callers of onShare through the listener interface probably already pass dish then restaurant, so fixing the call site is better than swapping the parameters.

The force-add dialog saves the restaurant id under "restroIDForceAdd_" and then calls addOrUpdateCart with AppConstants.ADD. That is the same request that triggered the conflict, so the server presumably rejects it again. FoodCategoryViewModel now handles a FORCE_ADD type by setting force_add_cart on the request before calling addToCart. The view model this activity uses needs the same branch, and I still need to check that. Otherwise FORCE_ADD would fall into updateCartToppings, which is exactly the silent fallthrough the old comment warned about. The AppConstants.FORCE_ADD constant and the force_add_cart field on AddToCart must exist too.

In the location callback, latitude and longitude are assigned and nothing else happens. The first load probably ran with default or stale coordinates. I will call hitApi() once the location is known. The branch where no last location is found only logs, and it stays that way, so it does not reload. One thing to check: this can hit the API twice if an initial load already ran. That should be harmless, because the call just refreshes the dish.

Tests should cover four things. A socket message with the dish nested under "data" should update the screen. Sharing should produce a link carrying the restaurant id and call shareProduct with the dish id. Confirming the force-add dialog should send an add request with force_add_cart true. A found last location should trigger the dish fetch.